The home feed's exact/similar products section in FetchPosts no longer fits the current shared models. The post model now calls its product list `productIds` instead of `skus`, and the product item state takes different parameters. Because of this, the code that builds the "similar" placeholder carousel and the exact-similar product items no longer lines up with what those models expect. The section should keep working as it does today: the right number of placeholder slots, the same label, and a tap that opens the product card.

In appendSimilarIfNeeded the code sets a fresh Ltk on the shared RecommendedCarouselVM.emptyLtkWithPublisher instance. That Ltk's `skus` list holds one blank string per similar product, so the carousel gets the right number of slots. Further down, each exact-similar product item is built with `onOpenModalClick`, `isHome = true`, a `subtitle` from R.string.exactsimilarproducts, and `index`. The item is then marked with `isExactSimilarProduct = true`. The Ltk field and the product item parameters have been renamed or reshaped elsewhere, so this call site has to follow.

I'll fill `productIds` the same way as before, with one blank entry per similar product. I'll also update the comment above it so it names the new field. For the product item, the mapping is as follows:
- The click lambda moves to `onProductClick`, keeping the same body, which shows the product card through ProductCardXVM with an LtkWithProduct.
- `isHome = true` probably corresponds to `isRedesignFullVersion = true`. I still need to check that flag's effect on layout.
- The label string moves to `activitySimpleName`. That name suggests it may also feed analytics, so I need to check that a display string is what belongs there.
- `highlighted` is false, since nothing in this path calls for emphasis.
- `postV3` is null, because these items come from a legacy LtkWithPublisher and there is no V3 post to pass.

The product item state is probably now built through getProductItemVM, so I'm importing it.

A test should check three things. First, a count of N similar products gives exactly N blank `productIds`. Second, the built item still has `isExactSimilarProduct` set and keeps its `index`. Third, invoking the click opens the product card with the product and the post's LtkWithPublisher.